The playback activity is hard to read. It passes bare numbers where Android has named constants: a raw 128 keeps the screen on, and raw 8 and 0 set the overlay info view's visibility. Comments are the only thing explaining what those numbers mean. The same code also casts values that already have the right type: each new fragment, the fragment passed to the transaction, and the position text passed to setText. The code should read as intent rather than magic numbers and noise casts, so the next person can follow it without a lookup table. Behaviour must stay exactly the same.

PlaybackActivity's onCreate sets the content view and then calls getWindow().addFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The overlay code does the same with visibility: the hide task calls setVisibility(8) under a "View.GONE" comment, and the show path calls setVisibility(0) under a "View.VISIBLE" comment. The visibility comments only exist to translate numbers. The fix is to use the constants themselves and drop the translation comments. I keep one short comment on the keep-screen-on flag, because it says why the flag is set during playback. That needs a WindowManager import. View is already imported.

The fragment selection switches on the type string and assigns a new VodStartFragment, VodTorrovoFragment, VodIviFragment or VodObretroFragment. If nothing matches, it falls back to a new PlaybackChannelFragment. Every one of these is wrapped in an explicit cast to VideoTVFragment. The casts are probably redundant upcasts, since the variable is declared as that type. I still need to confirm that each of those classes actually extends VideoTVFragment, because otherwise removing the cast turns a runtime failure into a compile error. If they don't, the cast was hiding a bug anyway. The same applies to ft.replace(R.id.playback, (Fragment) playback): playback only needs to be a Fragment, which VideoTVFragment should already be. I should check how playback is declared just above the replace call. Finally, infoView.setText((CharSequence) posText) casts a String, which is already a CharSequence, so that cast goes too.

I considered other cleanups the code invites. The repeated findCachedView lookups and the Intrinsics null checks are candidates, and so is collapsing the switch into a map. I'm leaving them alone. The null checks carry behaviour, since they throw with a message, and restructuring the lookup would widen the change beyond a pure readability pass. The hideInfoTask Runnable and the handler timing also stay untouched. removeCallbacks still runs before the task is rescheduled, so repeated calls keep the text visible until 1000 ms after the last one.

On edge cases, the named constants compile to the same values, and removing upcasts does not change which overload is chosen. The one overload risk is setText, which has several variants. Passing a String without the cast resolves to setText(CharSequence), the same overload as before. Nothing outside this file needs to change.

There isn't much for a test to pin down beyond behaviour staying the same. Each type string should still produce its matching fragment, and an unknown or missing type should fall back to PlaybackChannelFragment. The window should have the keep-screen-on flag after onCreate. The overlay should become visible with the given text and go back to GONE after the delay.